When the diary list reloads after returning from adding an entry, the background load clears and refills the list's backing data from its worker thread while the adapter may be reading it. The list's contents should change only on the UI thread, once the loaded result is handed over.

Today the worker thread in EventMainFragment clears secretData and adds the query results straight into it. Only after that does it send LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE through mHandler. So the list the adapter is bound to is changed off the UI thread, before any notification reaches the views. The fix is to keep the query result in a local list, pass it as the message object, and have the handler do the clear and addAll before calling updateAdapter. The failure case also has to clear and update the adapter, or stale rows stay on screen.

To test this, the test helper's settle needs splitting so a test can join the worker threads without running what they posted. Then the test can add a second entry, deliver the add result, join, and assert the adapter still shows one row. After settling it should show two. That ordering is the property to pin down.